When a match link is shared, a query such as "?utm_source=share" is appended after the match id. Opening that link should show the same match details screen as the plain link: the right match title and a loaded pager. That is what users who tap shared links expect.

The match screen test already opens MatchDetailsScreen from a deep link of the form matches/{id}. It waits for the pager adapter and checks both the subtitle and the current page. The screen probably takes the id from the end of the path or from the raw link string. If it uses the raw string, a trailing query ends up stuck to the id, so no match is found or the lookup fails. The id should come from the URI's path, which parsing through Uri already separates from the query. That is better than cutting the string at "?" by hand, which would also miss fragments. I still need to check exactly how the screen reads the intent data.

For the test, I will extend the existing deep-link case instead of adding a new one. I will open the screen with the FINISHED id followed by "?utm_source=share", wait for the pager adapter, and assert that the subtitle matches the model's title. I will not assert the current item here; the plain link already covers that.